The helper classes that serve ChatFragment, such as its click listeners, scroll listeners and observers, hold the fragment and other captured values in fields named `this$0` and `val$...`. These names are unclear and make the listener code hard to read. Give the fields plain, descriptive names and leave behaviour exactly as it is.

ChatFragmentMultiForwardClickListener keeps the ChatFragment it was built with in a final field called `this$0`. It does nothing except call `this$0.mChatPresenter.doOnMultiForwardClicked()` from onClick. The name says nothing about what the field holds. Its siblings use the same pattern. The top-menu listener and runnable, for example, have `this$0` next to `val$item` and `val$llPop`.

I'm renaming the field to `fragment` so it matches the constructor parameter. This is a pure rename. The constructor assignment, the unreachable `Boolean.FALSE` block that references Hack, and the presenter call all stay as they are. I'm not turning these classes into anonymous or inner classes, because that would change more than the naming. Every sibling class in the ChatFragment family needs the same rename so the naming stays consistent. Extra captured values take their own names too, such as `item` and `llPop`. Other code that reads these fields directly probably exists and needs checking. A test only has to confirm that clicking the button still reaches the presenter.